In LargeFilesRefresher, the scan-finished handler sets view visibility with bare integers (8 and 0) and needs a comment to explain them. Readers should see which visibility each view gets straight from the code, matching the other activity helpers, with no change in behaviour.

Right now run() resets the selected size, updates the header and the delete button, then calls setVisibility(8) on scanLayout and setVisibility(0) on headerLayout, fileListView and deleteButton. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but that comment only exists to decode them. I'll import android.view.View and use View.GONE and View.VISIBLE instead. The comment then only needs to say why GONE and not INVISIBLE: the scan layout should free its space. The compiled values are the same, so nothing changes at runtime.

I'm doing the same cleanup in HideErrorTextRunnable, ErrorTextAnimationListener and LoadAppsTask so that no raw visibility numbers are left in these helpers. LoadAppsTask's ternaries for mode 0 need care: the lock button is shown only in mode 0, and the search box in every other mode. No new test is needed. At most, check that after the refresh runs, the scan layout is GONE and the other three views are VISIBLE.